The Model1Binding class has fallen out of step with the rest of the app. Its banner field is still typed as the old ImageCycleView, while the screens that set up banners now use CommodityImageCycleView and its ImageCycleViewListener. Two view fields also still carry old names: ivTop for the top image and relHeadlines for the headlines block. The binding should expose the banner as a CommodityImageCycleView and use the current names topImage and newsLayout. Until then, the model-1 header does not line up with the layout or its callers, and the project cannot build cleanly.

Right now Model1Binding imports ImageCycleView and declares imageCycle with that type. The constructor casts bindings[1] to it. ivTop is cast from bindings[2] and relHeadlines from bindings[4]. The rest of the module is moving the banner widget to CommodityImageCycleView, and other screens already call setImageResources with a CommodityImageCycleView.ImageCycleViewListener. If the view inflated at slot 1 is now a CommodityImageCycleView, the old cast either fails at runtime or, if CommodityImageCycleView extends ImageCycleView, leaves callers unable to pass the new listener type. The field names also need to match the ids the layout now uses, so topImage and newsLayout replace ivTop and relHeadlines.

I'm keeping every index exactly as it is. imageCycle stays at 1, the top image at 2 and the news block at 4, and the count passed to mapBindings stays at 21. The comment there says a new id needs the count raised to match, and I'm only renaming and retyping, not adding anything. I'm also leaving the root handling alone: rootLayout is still slot 0 and still has its tag cleared before setRootTag. An alternative would be to keep ImageCycleView as a supertype and downcast at call sites. But the listener type callers pass is CommodityImageCycleView's nested interface, so typing the field directly is cleaner.

Anything that reads Model1Binding.ivTop or relHeadlines must switch to the new names. I still need to search for those uses, probably in the fragment or adapter that inflates the model-1 header. The layout XML has to carry matching ids and declare the banner as CommodityImageCycleView at that position. Otherwise the cast at slot 1 fails. A useful check is to inflate the model-1 layout through Model1Binding and assert three things: imageCycle is a CommodityImageCycleView, and topImage and newsLayout are non-null and are the views at the expected positions.